The finance document tests reach the orders list by forcing the main screen's pager straight to an index with setCurrentItem(2). They also lay views out on a fixed oversized "tall screen". That is not how a user gets there, and it hides layout problems. The tests should open the finance page through its tab and let lists bind rows at the window's own size.

Right now DocumentFilterTest calls FinanceData.tallScreen() before starting MainActivity and before building the NWebActivity for a document option. It then casts R.id.pages to ViewPager and jumps to item 2, idling the looper. Hardcoding the page index couples the test to the tab order. The tall-screen setup forces a measurement that real devices never see. I'm moving every finance test onto a shared FinanceData.financeTab(main) helper. It taps the finance tab through TestViews.tab and then steps the pager's scroll until the page is in view. Robolectric draws no frames, so a smooth scroll never finishes on its own. Idling alone probably won't settle it, so the helper loops computeScroll() until scrollX matches the current item's offset, with the page margin counted in.

With layout() now requesting layout at the window's own size, tallScreen is no longer needed. I'm dropping it here and in the sibling tests, along with the ViewPager import. The test should still pin down the same things as before: OrderFragment appears, three documents are listed before filtering, and the option flows on the document view behave as they did.